BackgroundJobsTest and WisdomBookcaseTest each carry their own identical private helper that lists a folder's file names and sorts them so assertions can compare them. The copies can drift apart, and every new test that checks downloaded files would have to paste the helper again. The wanted outcome is one shared version of this listing-and-sorting step, used by both tests. What the tests assert stays the same.

Right now BackgroundJobsTest and WisdomBookcaseTest both define a private static sorted(String folder). It calls new File(folder).list(), sorts the array with Arrays.sort and returns it. The assertions then compare that array against the expected file names with assertArrayEquals. In BackgroundJobsTest that covers the thumb and cover folders after ImageDownloadThread runs, and the folder left after LocalFileChecker.imageChecker. In WisdomBookcaseTest it covers the ad, act, thumb, cover and doc folders. The two bodies match line for line. That duplication is the whole problem.

Both tests already lean on CmsFixture, which WisdomBookcaseTest calls through CmsFixture.joinJobs(). So CmsFixture is the natural home, and I'll make sorted a public static method there. A base test class would tie the two tests into a hierarchy just to share a three-line helper. A new utility class adds a file when a shared fixture already exists. CmsFixture needs a java.util.Arrays import. It probably already uses File, since it has a deleteTree(File), but that still needs a check. Each call site then becomes CmsFixture.sorted(...) and both private copies go away. Once they're gone, the File and Arrays imports in the two test files may be unused, and that needs a look.

I keep the behaviour exactly as it is, edge cases included. File.list() returns null for a missing folder, and Arrays.sort would then throw. That is how the tests already behave, and changing it is out of scope. There is no new behaviour to pin down with a test. Both existing suites should still pass unchanged, and that shows the shared helper works like the copies it replaces.